The configuration tests read their documents only through the package's JAXB classes and fail when an element is unknown to those classes. That proves nothing about the schemas the build actually ships. A test document could hold something the shipped schema rejects and still pass, and users validating against those schemas would then hit errors the tests never saw. Every configuration test, including both halves of each round trip, should check its document against the matching shipped schema.

Today `Documents.read` builds an unmarshaller from the package's context and sets an event handler that returns false. Any validation event, such as an element the generated classes do not know, aborts the read. That only measures the document against the generated classes, and they are looser than the schema: the SLD style test already shows a layer without a file reading fine when no schema is set. Meanwhile `theShippedSchemaRefusesAStyleWithoutFile` builds its own unmarshaller with a schema from `/schemas/wms.xsd`. So schema validation already exists, but only in one test.

I will have `read` take the schema's file name and set a W3C XML Schema, loaded from `/schemas/` on the classpath, on the unmarshaller, in place of the event handler. `roundTrip` gets the same parameter and passes it to both reads, so the document it writes is validated too. The alternative, loading the schema in each test as the SLD test does now, would repeat the factory code across every test file.

This widens the `throws` clause to `Exception`, because building the schema can throw more than a `JAXBException`. Callers already declare `throws Exception`. Every caller needs its schema name: csw, security, wpvs, wms, process, wcs, wfs, sos and metadata. The SLD test's schema check becomes a plain call to `read`, and its schema-less case has to unmarshal directly, since `read` now always validates. Each round trip should still pass, which shows that the test documents and the written output both conform. The refusal test should still throw `UnmarshalException`, and I should probably confirm that the failure comes through as that type.